The sign-in tests drive the auth screen with performClick(), which fires a button's listener even when the button has no size or is hidden behind another step. So they would keep passing if the login step and the password step were both on screen at once, or if a button never got laid out. The tests should press buttons the way a user does, only once they have real size. They should also check that each step of the flow shows alone.

Right now enterLogin sets the login text and calls performClick() on layout_auth_login_next_button. signInWith does the same for layout_auth_email_login_button, and so does the shared signInOnAuthScreen helper. performClick() ignores layout and visibility, so these tests prove only that the listeners work. They do not prove that a user could reach the buttons. The only visibility checks are the isShown assertion on the password field after the login step and the shared helper's wait for that field to be shown.

I'll switch to the tap() helper that is imported from the launcher package. I'm assuming it dispatches a real touch at the view's position; that still needs a look, but it is the reason to use it over performClick(). A touch on a zero-sized view means nothing, so before each tap I wait with idleUntil for the button to be laid out. For the next button I wait on width > 0, because the screen's first frame lays it out. For the sign-in button I wait on height > 0. In the shared helper I also wait for isShown, since the password step appears only after the login request comes back. I'm not adding fixed sleeps, because idleUntil already polls the looper.

Each step should also be checked as showing alone. Before tapping next, the email login button must not be shown. After the login step, the password field must be shown and the next button must not be. Both sign-in paths need the tap and the layout wait, the test's own helpers and signInOnAuthScreen in the shared test utilities, so neither one can pass while a button never gets a size.